The traffic-record submission screen posts to a hard-coded server address, and the record detail screen repeats that same address. Moving servers or environments means editing the literal in each screen and risking a mismatch. Both screens should take the submit endpoint from one shared place.

In TxRoute, the final submit step builds a multipart `RequestParams`, optionally with the operating-licence image, and sends it through xUtils `HttpUtils.send` as a POST. The target is a full createRecord URL typed directly into the call. `MyRecordDetail.submitRecord` issues a GET to the same endpoint, with the full address inlined ahead of its query string. Two copies of one address will drift. The project already keeps shared values in `ConstantUtil`, so I am adding a `RecordSubmit` constant there and pointing both screens at it, rather than adding a per-activity field or another literal.

One catch is that `MyRecordDetail` appends "recordId=" straight onto the constant. So `RecordSubmit` probably has to end with the query separator, and TxRoute's POST then goes to a URL ending in "?". That should be harmless, but I'll check it against the server. I'll also grep for other copies of the literal. A test should check that both screens send to exactly `ConstantUtil.RecordSubmit`, and that the GET URL is well formed.